Several methods in the game screen class use names that hide what the values are. In the race update, the collision check uses two locals named after the horizon and camera fields, though they act as a bike's width and length. The warning look-ahead uses a vague "type". The dialog setter, the big-endian int writer, the pointer handlers, the text and text-box wrappers and the menu setter carry placeholder or wrong parameter names. Please rename these so each name says what the value is. This should make the collision, warning and drawing code easier to review. Behaviour must not change at all.

In the race update, the swept collision loop copies `horizonTarget` into `size` and `cameraLane` into `lane`. It passes both to `BitmapFont.vec` and to `BitmapFont.overlaps` as each rider's box dimensions. The rear-contact check then asks whether `-size < dx && dx < size`. The comment there already speaks of "one bike width", so `size` is a width and `lane` is the other box dimension, which I read as length. I will call them `bikeWidth` and `bikeLength`. I keep the reads from `horizonTarget` and `cameraLane`, because renaming those fields would reach far beyond this block and needs its own look.

In the warning look-ahead, `type` holds `cameraBytes[section]`. It indexes `cycleWeights` to get a section length and is matched against `charClasses[event]`. It is the segment kind of the current section, so `sectionSegment` says this better. The name is assigned in three places: the first read, and the two places where the section advances, inside the skip loop and at the end of the scan loop. All three must change together, or the match against `charClasses` would compare against a stale or undefined name.

The other renames are parameters. `setDialog` stores its second argument in `pageIndex`, but callers probably pass a display time rather than a mode, so I call it `duration`. `writeInt` gets `value` in place of `v2`. The empty `pointerDragged`, `pointerPressed` and `pointerReleased` get a plain `x`. The six-argument `drawText` only forwards to the seven-argument overload. Its current names (`x2`, `y2`, `colors`, `incompleteTokens`, `flagLock`) do not match how that overload probably treats its arguments. I will use `screen`, `itemId`, `text`, `args` and `nextScreen`, but I still need to check them against the overload's own parameter names. Likewise, `drawTextBox` forwards straight to `drawClock`, so its parameters should read as a time, a position and an anchor. In `setMenu`, `temp` becomes `savedScreen`, since it holds `frameCounter` and is passed back to `setScreen`.

I am renaming rather than adding comments or helper methods because the code is already correct. Only the names mislead, and a comment next to a wrong name would keep the confusion going. Every rename here is local or a parameter, and Java binds arguments by position, so no caller has to change. The public signatures of `writeInt`, `drawText` and the pointer handlers keep the same types and order. The overridden pointer callbacks still match the framework's signatures, since only parameter names differ.

The main risk is shadowing or a missed use. In the race block I must make sure no other `bikeWidth`, `bikeLength` or `sectionSegment` is already in scope in that large method. I must also rename every use of `size` and `lane` within that scope and nowhere else, because other blocks in the same method may use the same short names for unrelated values. The same care applies to `type` in the look-ahead: the local `kind` and the other loop variables stay as they are.

No new test is needed for the renames themselves, but the existing behaviour is worth pinning. A test can check that `writeInt` writes 0x01020304 as 01 02 03 04 from the given offset and that `readInt` reads it back. It can also check the rear-contact rule from the comment: with the riders inside one bike width, player 200000 and rider 150000 become 133616 and 166384. A third check is that a dialog on a 240-pixel-wide screen wraps at 222 and stores its second argument in `pageIndex`. A clean compile plus these checks shows that nothing but names changed.